The record-list click handlers use vague local names. Examples are `tempStr` for the pieces of a split date or time and `str` or `it` elsewhere. The names make the parsing harder to read. They should say what they hold, and nothing should change in how the handlers parse or behave.

In the end-date handler, the trimmed text from `endDateEdit` is split on "-" with a limit of -1. The three pieces go into `tempStr`. From them the handler sets `year`, a zero-based `month` (one less than the parsed value) and `day`. It then sets `requestType` to 1004. The name `tempStr` hides that the array holds the date's parts. I am renaming it to `parts`, which sits well next to the existing `text`. This is purely a name change. The split pattern, the limit, the indexes and the minus one on the month all stay as they are. The method still throws on short or non-numeric input; its comment already says so for short input.

The sibling handlers share the same pattern, so they get the same treatment. The start-date and start-time listeners get `parts`. The end-time listener also gets `str` renamed to `text`. The alarm-plan edit listener gets `it` renamed to `intent`. No behaviour changes, so existing tests should still pass. A test could pin down that "2020-03-05" still gives year 2020, month 2 and day 5.